The long video detail screen calls RxJava and EventBus through short, unclear names such as Schedulers.b() and EventBus.a().d(...) instead of the libraries' public API. Code in this form is hard to read, does not match the documented RxJava and EventBus calls, and may not build against the libraries as published. Its destroy() override also needs to be public. The screen should keep doing the same work, on a background IO thread and with the same event posted. This matters so the project builds and stays maintainable.

Right now the activity runs three background calls. getArticleDetail loads the feed, setArticlePlayNum counts a play, and queryRecommendVideoList loads recommendations. Each call uses Observable.fromCallable with subscribeOn(Schedulers.b()). After the detail loads, it posts ArticleDetailLoadedEvent through EventBus.a().d(...). The same unclear names show up in MusicSelectFragment, QuitCountdownRunnable, ProfileInfoPresenter and RoomMicStatePresenter. There they also cover emitter calls such as e.a() and annotation fields like @Subscribe(a = ...). So this is one cleanup across the codebase, and each file should get the same mapping.

In this file the fix is a direct rename. Schedulers.b() becomes Schedulers.io(), and EventBus.a().d(...) becomes EventBus.getDefault().post(...). I read b() as the IO scheduler from how the calls are used, since these are blocking network or store calls. The files next to this one map b() to io() as well, so the threading stays the same. I am not adding a wrapper or a helper for scheduler choice. That would mix a rename with a redesign and make the cleanup harder to review. bindToLifecycle, observeOn(mainThread) and the response handling stay as they are, including the 17601 deleted-feed branch.

destroy() changes from protected to public. It probably has to match how the method is declared or called on BaseRotateActivity or on some caller. Java cannot narrow visibility, but it can widen it. That declaration still needs a look so the override keeps compiling. The cleanup of the body does not change: super.destroy(), reportPlayEnd, and removing the mainHandler callbacks. A test should check three things. The three loads should run off the main thread, and the detail load should deliver its result on the main thread. A successful detail load should post exactly one ArticleDetailLoadedEvent. destroy should still clear the pending ResumePositionTask.